Several static helpers in FragmentTransitionImpl, and the helpers it calls, have names that misdescribe what they do. `invalidateDelegate` and `queryDelegate` forward to opaque methods on AppCompatDelegateImpl. `isHandled` checks whether a GroupHost contains a target. The transition-target and background helpers it relies on are named just as vaguely. Readers have to open each wrapper to learn its behaviour. The helpers should be renamed so each name states what the wrapper does. Behaviour must not change.

In the transition-group code, FragmentTransitionImpl decides whether a ViewGroup counts as a group. It checks the transition-group tag, the view's background, and one further lookup on b_2. If none of these apply, it recurses into each child through `CardDelegate.updateChildren`, which is only a cast forwarding to `TransitionBridge.addTransitionTargets`. The background read goes through `AppCompat2.getViewBackground`. I plan to route it through a helper named for what it does, but I still need to confirm that the replacement behaves identically. Lower in the file, `isHandled` wraps `GroupHost.containsTarget`. `invalidateDelegate` and `queryDelegate` call `F()` and `L()` on AppCompatDelegateImpl. I intend to name those two `stopNightModeWatcher` and `isSubDecorInstalled`, but I should confirm that `F` and `L` really do that before committing to the names.

I'm renaming rather than inlining the calls, because the helpers take Object and do the casts. Inlining would spread those casts into every caller. Each new name should match the method it wraps, for example `containsTarget` and `addTransitionTargets`. Since all of these are public static, every call site in the project has to move with them. The sibling wrapper classes (CardDelegate, ApiCompat, DrawableIds, CompatHelper and others) are getting the same treatment together, so the names stay consistent. Nothing functional changes, so the test is that the project still compiles. The existing transition tests should still see the same target collection for tagged groups, views with backgrounds, and plain containers.